Outlined text is drawn slightly off its intended position: both the shadow and the coloured text are shifted vertically by an extra offset. Mirrored digit bitmaps also come out with jagged edges because filtering is never turned on for the paint that draws them. Both should render cleanly and in the right place.

In drawOutlinedText, both the offset copy at x + 2, y + 2 and the foreground copy are moved down by textOffsetY before drawTextAligned is called. If drawTextAligned probably applies its own baseline adjustment, the text ends up shifted twice, so outlined labels sit lower than plain aligned text at the same coordinates. Dropping textOffsetY here and passing y straight through keeps the two layers two pixels apart and lines them up with plain text. I still need to check how drawTextAligned positions the baseline, and whether any caller of drawOutlinedText counted on the extra shift and now has to change.

In the flipped-bitmap routine, setFilterBitmap(true) is set on fillPaint, but drawBitmap uses digitPaint, so the scaled flip is drawn without filtering. Setting the flag on digitPaint fixes that. Because it mutates a shared paint, later bitmap draws that use it will also be filtered. A test should render outlined text and confirm it lands at the same vertical position as drawTextAligned.